When a user unchecks every share channel on the event share screen and taps confirm, the share is still sent. This happens because the gate checks stale enabled flags rather than what the user sees. The share should be refused with the "请至少选择一个分享渠道" toast, nothing should reach the server, and the screen should stay open.

In EventShare the confirm handler decides whether any channel is chosen from channel1Enabled, channel2Enabled and channel3Enabled. Only refreshChannelChecks sets those flags. The list of channel ids actually sent is built from the checkbox states, so the two can disagree. A user can clear every checkbox while a flag is still true. The guard then passes, and a share goes out with no channel selected.

The fix is to base the guard on the checkboxes themselves: channel1CheckBox, channel2CheckBox and channel3CheckBox via isChecked(). That way the guard and the payload read the same state. I could instead try to keep the Enabled flags in sync on every click, but that still leaves two sources of truth. The test should log in and open a share for "拿铁第二杯半价". It should uncheck channel1, presumably the only one checked by default, and press confirmButton. It should then assert the toast text, that the shares table stays empty after settling, and that the activity is not finishing.